The report provider and the classes around it expose methods named with bare letters (a, b, …, h). ReportInfo's getters are read as f() and e(), and the client call and log upload are both a(…). Callers can't tell which field or action they're touching. Give these methods descriptive names so the reporting path reads clearly and mix-ups stop, with no change in behaviour.

Today ReportProviderImpl implements ReportProvider with two overloads both named a. One, taking a ReportInfo, builds a DataReportRequest. It fills bizType from info.f(), bizData from info.e(), and deviceData from a() through d(). It then calls reportClient.a(request). The other, taking a String, forwards it to reportClient.a(message). Nothing in this file says that f() is the biz type or that the String overload is a log upload. I only know it from ReportInfo's fields and from ReportClient calling bugTrackService.logCollect. So I'm naming the overloads report and uploadLog, and the ReportInfo getters getAppId, getUserId, getDeviceId, getSessionId, getBizType and getExtras.

These methods are @Override, so the ReportProvider and ReportApi interfaces have to be renamed together with ReportInfo, ReportClient, and FileLogger's callback.a calls. Any other callers of ReportProvider still need a look. Behaviour must not move. The mapping of each field into the request and deviceData keys stays exactly as it is, including the null-result path that returns a failed ReportResponse. A test should pin that mapping: every deviceData key holds the matching ReportInfo value, and uploadLog passes the message through unchanged.